Several mail client problems need fixing. Dates whose format begins with the two-digit day pattern show single-digit days without a leading zero. Trying to exit while the mailbox is updating can crash when the current screen is not a confirmation dialog. Non-ASCII text in message lists, such as accented subjects or sender names, is garbled on phones whose default encoding is not UTF-8, because the server sends UTF-8. A text-processing routine silently drops a character when it does not match a recognised sequence. All four should behave correctly.

The date formatter pads the day only when `dateFormat.indexOf("(dd)") > 0`. A format that starts with "(dd)" returns index 0 and gets no padding, so the test has to be `>= 0`. On exit, when `mailboxScreen.updatingMailbox` is set, the code casts `disp` straight to `ConfirmDialog` to find the owner for the exit prompt. Exit can be chosen from other screens, where that cast throws. I want the owner from a `ConfirmDialog`, the canvas itself when `disp` is an `ItemCanvas`, and `folderScreen` as a fallback, so the prompt always has a parent.

`parseMessages` and `parseMessageList` build their string with `new String(bstr)`, which uses the phone's default charset. The JSON is UTF-8, so I'll add one small static helper that decodes as UTF-8 and falls back to the default if a device reports the encoding as unsupported, and call it from both parsers. Patching each call site inline would repeat the try/catch. The JSON error check in HttpClient still uses `new String(result)`. It is probably worth a look later, but it checks for an "error" key and also reads the error's code and message.

In the string-scanning routine further down, the branch that takes `p = index + 1` moves past the character at `index` without writing it to `buf`. Any character that does not start a recognised sequence disappears. Appending `str.charAt(index)` before advancing keeps it. The other branch already handles real sequences. Tests should cover a day below 10 with a leading "(dd)" format, exit during an update from a non-dialog screen, a UTF-8 subject with accented characters surviving list parsing, and an unmatched character passing through the scanner unchanged.